IdleService reads step counts and activity segments from fitness data points through an unclear one-letter accessor and value methods that do not match the fitness library's public API. Movement detection should read these values through the public API so the idle check keeps working.

Right now IdleService walks the fitness data points and, for each, calls dataPoint.a(...) with the step count type or the activity segment type. It reads the result with asInt() for steps and asActivity() for the activity name. That name "a" is unclear and doesn't fit the public DataPoint API. The two methods that go with it are probably not there either. So the step comparison against stepDeltaValue and the activity lookup may not build or may break. The fix is to call getValue(field) and then getInt() for the step count and getActivityName() for the activity string. That is the documented way to read a field from a data point.

I'm keeping the surrounding logic exactly as it is. That means the strict greater-than check against stepDeltaValue, the update of moveLocalTime from the end time, and passing the string to ActivityType.fromString. If the string getActivityName() returns doesn't match what fromString expects, activities could fall to OTHER, so that mapping still needs a look. A test should feed data points with step counts just above and equal to stepDeltaValue, plus STILL and non-STILL activities, and check moveLocalTime and countMovement.